Several settings and helpers in the browser's shared configuration have names that don't match what they do. For example, the flag that gates bookmark confirmation actually holds the user's form-fill choice. Renaming them to match their real meaning makes screen code readable without changing behaviour.

In this screen, `isBusy` and `confirmAction` both return false early when `BrowserConfig.animating` is off. But that field is the one the settings page binds to `formFillChoice`, so the real gate is the form-fill setting, not animation. The shared config is being renamed as a whole: `animating` becomes `formFillEnabled`, and related fields and `markFlag` get names that say what they hold or do. So this screen must follow. `finishDownload` calls `markFlag` with the normalized page URL, and that becomes `markVisited`. The name suggests it records the URL as visited, though I should confirm that against its body.

I'm renaming rather than adding aliases, so the meaningless names don't linger. This is a pure rename, so the logic in both guards and the URL normalization stays the same. Every other reader of these fields has to switch too, so I'll search the project for stale references. A test should pin that both methods still return false when form fill is off, and that `finishDownload` still records the normalized URL.